The basketball sign data holder exposes its loaded data, its followed-match count and its hidden-match count through Java-style getter functions. Kotlin callers would rather read these as properties. The football holder is being converted the same way, and the two classes should present a matching API.

SignBasketBallData has getDataResource() returning basketFillData, getAttentionNum() returning attentionList.size, and getHideNum(). That last one returns 0 when ballType is BallShowType.All. Otherwise it returns basketFillData!!.size minus showList.size, and any exception is caught so missing data reports 0. These are pure reads, so they fit naturally as read-only properties: dataResource, attentionNum and hideNum, each with a custom getter. With a getter they are recomputed on every access rather than captured once at construction. That matters because basketFillData changes when data is attached and showList changes after each sort. For Java callers the JVM names stay getDataResource, getAttentionNum and getHideNum, so only Kotlin call sites need updating.

I leave getLiveData and getShowData(type) as functions. I should check whether the football class's setter-plus-getter pair for the selected type, now a single selectType property, has a basketball counterpart that needs the same treatment. Every Kotlin call site using the old get…() form has to change. A test should confirm hideNum is 0 before any data is attached and 0 for All. For other types it should equal the loaded size minus the shown size after a sort.